When a reply is deleted and the view holder gets rebound to a different comment before the server answers, the "deleted" state lands on the wrong comment. That visibly marks an unrelated reply as deleted and leaves the one actually deleted unchanged. The deleted state should stick to the comment the user chose.

The delete branch of the click handler shows a loading dialog, then calls deleteComment with ids read from mComment. On success the callback writes mComment.auditState = -2 and relies on a refresh to redraw. Because mComment is a field of a recycled view holder, the callback reads it when the response arrives, not when the user tapped. If the list scrolls and the holder is bound to another Comment in between, the new comment gets auditState -2 and the one sent to the server keeps its old state.

The fix is to capture the current comment in a final local when the click happens and mutate that in the callback, so the request ids and the state change refer to the same object. The failure toast is unaffected. The refresh after the update probably still needs a look, because it may redraw whatever this holder now shows. A test should rebind the holder between request and callback and check that only the originally clicked comment ends up at -2.